The CBOR encoding and decoding for authenticator messages is written against a set of classes with unclear, single-letter names (b_2, d_2, f_2) and calls such as Q().f, k(), P() and d1(). It is hard to read, review or extend. The message classes, starting with the public key credential parameters map of type and alg, should use the standard Jackson CBOR factory, parser and generator directly. Encoded bytes and parsing behaviour must stay the same, including the requirement that both type and alg are present.

Right now fromCbor(ByteArray) builds a parser with b_2().J0(cbor), and fromCbor(f_2) loops while !cp.Q().f, switching on cp.k(). It reads type with cp.P() and alg with cp.d1(). addCbor takes a d_2. The names don't say what they do. From the call pattern, Q() advances a token, .f marks the end of a structure, k() returns the current field name, P() reads the next text value and d1() reads a number. The Jackson equivalents are CBORFactory().createParser, nextToken().isStructEnd, currentName() and nextTextValue(). I'm making the same swap in the credential source, descriptor and packed attestation classes so every message speaks the same API.

For alg I don't want to rely on a single Jackson call. The old d1() returned a Number, and the comment says toLong() is applied when the dictionary object is built. So I read it through a shared nextNumberValue(cp) helper, following the way nextBinaryValue(cp) is already used for ids. That keeps the Number type and the later narrowing the same. The loop still ends on any struct end, and unknown keys still match no branch. The checks that throw when type or alg is null stay unchanged. addCbor keeps writeStartMap(cg, 2) with only the parameter type changed. The base class's fromCbor and addCbor signatures and the writeStartMap helpers must move to CBORParser and CBORGenerator too, and that still needs a look.

One edge case: nextToken() can return null at end of input, and what the surrounding try does then needs checking. Tests should round-trip a parameters object through addCbor and fromCbor and get the same type and alg. They should also cover a map missing type or missing alg, an extra unknown key, and keys in reverse order.